PushManager no longer builds. It still calls the network and system helpers by their old names, but the shared tool module has renamed them. The push-click handling should keep working, including opening the app's launcher activity when a message has no response parameters, and so should reporting the push client ID to the push service.

PushManager imports `NetworkApi` from the tool network package. It uses `NetworkApi.newRequest` and `NetworkApi.buildUrl` to post the push ID and type to "push-service-api/api/pushId/post". When `showDialog` is 0 and the response params are empty, it calls `SystemUtils.getLauncherActivityName(appContext)` to get the class to launch. The tool module now exposes the network entry point as `NetworkClient`. SensorsTracker already imports it, so I'm matching that. The launcher lookup on `SystemUtils` is now `resolveActivityName`. I'm assuming from the call site that it takes the same context argument and still returns a nullable class name, but I still need to check its signature.

This is a pure rename. I'm not adding a compatibility alias or changing behaviour. The `TextUtils.isEmpty(className)` guard stays, so an empty result still skips the intent. The URL path, `addParam` keys and callback stay the same. Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should confirm that tapping a message with no params still launches the launcher activity, and that the push ID request still goes to the same path with `pushId` and `type`.